The admin add-item screen no longer builds against the current member, cell and root-presenter accessors: master status, the cell's closed state and the return period are now reached through methods. Bring it in line so the screen's navigation keeps working exactly as before.

Right now AddItemAdminPresenter reads `isMaster` and `isClosed` as properties, and reads `rootPresenter.returnPeriod` as a property. The man, cell and root presenter now expose these as calls: `isMaster()`, `isClosed()` and `getReturnPeriod()`. `currentMen` and `cellActionStartTime` stay plain properties. The sibling presenters, TakeItemAdmin, AddItemWorker and Acb, are being moved to the same shape. So I only touch the access sites and leave the navigation logic alone. On the exit FAB, a master still goes to "default" and everyone else to "admin". When the cell closes, a master goes to "default". Anyone else goes to "default" only if the elapsed time is strictly greater than the return period, and to "admin" otherwise.

The edge cases stay as they are. A null `block_pos` or a missing cell returns early. A null `currentMen` makes the `== true` check false, so the user falls into the timed branch. A test should pin these down. A master always lands on default. A non-master lands on admin inside the return period and on default past it. An open cell causes no navigation. Other callers of these accessors probably need the same update, and that still needs a look.